The font-loading classes in app.font depend on opaque short names such as D.b_2 and C1.b_2, with methods called i, h, C and B. They cannot be read or maintained, and they cannot be tested against the real ResourcesCompat and Material font-callback APIs. They should use the real types and method names.

TextAppearanceFontCallback currently extends D.b_2 and forwards to a C1.b_2. When a font arrives, i(Typeface) builds a styled typeface with appearance.textStyle, marks the appearance loaded and calls callback.C(appearance.typeface, false). When loading fails, h(int) marks it loaded and calls callback.B(reason). Those names are unclear. From how they are used, D.b_2 is probably ResourcesCompat.FontCallback and C1.b_2 is probably Material's TextAppearanceFontCallback. So I am switching to androidx.core.content.res.ResourcesCompat.FontCallback with onFontRetrieved and onFontRetrievalFailed, and forwarding to the Material callback's onFontRetrieved and onFontRetrievalFailed. I keep fully qualified names so they don't clash with this class's own name. I am not adding a wrapper layer.

The behaviour has to stay exactly the same. The failure path must still set loaded to true, and fromMemoryCache must stay false on the async path. The same rename applies in TextAppearance (fetchFont, ResourcesCompat.getFont, the styleables), FontApplyCallback and FallbackFontCallback. A Robolectric test should check that applying an appearance sets text size, colour and the typeface on the paint.